The stream loader resets the data source's default request headers through opaque single-letter fields and raw HashMap casts. This is hard to read and fragile, because a reader cannot tell what is being cleared or why. The header-reset step should read in terms of named request-property fields and still fully replace the previous stream's headers under the lock.

Right now, once I parse the StreamRequest, I take dataSourceFactory.defaultRequestProperties typed as F.s. Inside a synchronized block I null its field k and then cast its field j to HashMap to clear it and putAll the new headers. The behaviour is correct: the snapshot is dropped so it gets rebuilt, and the map is replaced wholesale. Still, nothing in the names says that k is a cached snapshot or that j is the header map, and the casts hide what type the map really has. I want the same three steps written against HttpDataSource.RequestProperties, using requestPropertiesSnapshot and requestProperties.

That means the HashMap import is no longer needed. It also depends on the factory field and the RequestProperties class exposing those names with a map type that supports clear and putAll, which probably needs matching edits elsewhere. The lock object and the order stay the same: clear the snapshot, clear the map, refill it. A test should check that headers from an earlier stream are gone after a new request and that the snapshot gets rebuilt.